On the best-albums grid, tapping a card flips it to show the album's price. If I then scroll so that card's cell leaves the screen and gets reused for another album, the reused cell can still show the flipped price side instead of the new album's cover. A recycled cell should always show the cover of the album it now holds.

The grid in BestAlbumActivity reuses its cell views. Tapping rl_layout1 on a card flips it so that album_price shows and album_cover hides. That flip state probably lives only in the view's visibility. The adapter's getView then rebinds text and images for the new position without resetting which face is up. So when a flipped cell scrolls off and is reused for a different album, the price side carries over. The fix belongs in the adapter's binding. Whenever a cell is bound to a position, it should be set back to its front face, or to a flip state stored per position rather than per view. I'd rather reset on bind than stop reusing convertViews, since recycling is what keeps the grid cheap. I still need to look at how the flip animation restores the cover, so that a half-finished flip can't leave both faces hidden.

For the test, I'll use a small screen qualifier, w200dp-h320dp, so only a few cells fit and scrolling forces reuse. First I wait until the grid shows fewer than six positions. Then I flip the first card, call scrollListBy with two card heights, and run a frame. The test should confirm that the same view is still a child of the grid but now holds a position other than 0. It should also confirm that its cover is shown and its price is not.